In a scroll pane whose view implements Scrollable, the horizontal scrollbar scrolls by the view's vertical increments. Clicking its arrows or track moves horizontally by amounts meant for vertical scrolling. Horizontal scrolling should use the view's own horizontal unit and block increments.

The ViewportScrollBar overrides of getBlockIncrement and getUnitIncrement ask a Scrollable view for its increment, but they always pass SwingConstants.VERTICAL. A vertical bar gets the right value, but a horizontal bar also gets the vertical increment. A view such as a table or list that gives different row heights and column widths then scrolls horizontally by the wrong step. The fix is to pass the bar's own getOrientation() in both calls, so each bar asks for increments along its own axis. The comments stating that the view is always asked for vertical increments have to change too.

The fallback branches stay as they are. For a non-Scrollable view, the block increment already branches on orientation using the extent size, and the unit increment defers to super. The early super.getBlockIncrement path, taken when the condition above it holds, is also unchanged. A test should use a Scrollable view that returns distinct values for HORIZONTAL and VERTICAL and check that each scrollbar reports the value for its own orientation, for both unit and block increments and in both directions.